The search calls (paged search, search by label, label list, and specific-type search) retry themselves whenever the server answers with result codes 6000–6002 and a token refresh reports success. If the server keeps returning one of those codes even after a successful refresh, the call recurses with no limit. It keeps hitting the network and refreshing the token until the stack overflows. Each call should retry at most once after a refresh. If the repeat still gets a token code, that reply should go back to the caller as parsed, so the failure is reported instead of crashing the thread.

Today each search method parses the reply and checks whether resultCode is 6000, 6001 or 6002. If so, it calls APITokenUtils.getInstance().getToken(). A return of 0 makes it call itself with the same arguments, so the repeat builds a fresh XMediaHttpUtil from getUserToken(). A nonzero return replaces resultCode. Nothing bounds that self-call. A server that keeps rejecting the new token, or a getToken that reports 0 without fixing anything, sends every one of the four methods into unbounded recursion. Each level makes another request and another refresh.

I want a single retry, and I don't want to change any method signatures. Adding a hidden retry-count parameter would mean an extra overload for every public method. The two-argument search(keyword, labelId) already has to stay clear of the paged search(type, pageSize, page, keyword), and more overloads make that harder to keep straight. A per-thread marker fits better. These calls run synchronously on the caller's thread, so the recursion stays on one thread and the marker is visible to the repeat. A static ThreadLocal<Boolean> in the class works: set it just before the self-call, and clear it in a finally so it can't leak into later calls on a pooled thread. Any exception from the repeat still clears it. When the check finds the marker set, the method returns the element as parsed. No second getToken call is made, and resultCode is not overwritten, so the caller sees the server's 6000–6002 code from the repeat.

Edge cases to think through. The marker is shared across the whole class, so a retried call that happened to call a different method of this class would also skip refreshing there. These methods don't call one another except themselves, so that's acceptable. I use remove() rather than set(false), so the test is simply "not null". The failure path, where getToken returns nonzero, must keep replacing resultCode exactly as now. Only the success-then-repeat path changes.

The same unbounded pattern probably exists in the other request classes. The integral, ATV, label and record implementations use the same 6000–6002 refresh-and-recurse shape, so they get the identical guard and a field with the same comment. That keeps the behaviour consistent across the client layer. Further classes with this pattern still need a look.

A test should stub the HTTP layer to always answer 6001 and stub getToken to return 0. It should then assert that each method makes exactly two requests and one token call, and that the returned element carries 6001. A second case should answer 6001 and then success, and check that the successful reply comes back. A third should answer 6001 with getToken returning a nonzero code, and check that this code replaces resultCode without any repeat. Finally, a test should confirm the marker is clear afterwards by making a fresh call on the same thread that still gets its own one retry.